The tab observer in the background-edit screen still takes a non-null `Any` and reads the tab strip through `layoutBar`. `ValueObserver` now hands observers a nullable untyped value, and the activity's binding exposes its tab strip under a different name. The observer should build the tabs from the incoming id list and attach the selection listener again, so the screen builds and shows its tabs.

Today `TabsChangedObserver.onChanged` takes a non-null `Any`. It casts the value to a list of strings and, for each id, makes a new tab on `activity.binding.layoutBar.tabLayout`, selecting it only when the layout is still empty. It then registers a `TabSelectedListener`. Two things break this. The `ValueObserver` contract now passes `Any?`, as the other observers (`TabPagerObserver`, `ContentSourceWrapper`) must also be changed to reflect, so the override signature no longer matches. The binding property has also been renamed to `tabBar`, so every `layoutBar` reference has to follow.

I keep the fix minimal: change the parameter to `Any?` and point all three references at `tabBar.tabLayout`. The tab-building logic and the listener stay as they are. The unchecked cast still throws if a null arrives. I'm not adding null handling here, but whether null can really arrive still needs a look. A test should check that one tab is created per id, that only the first tab is selected, and that the listener is attached.